Three problems show up in the coloring screen. After the user picks the menu entry that reloads the picture and throws away the fills, undo and redo still act on the old fills. New saves get a .jpg name even though the data is PNG. And if the save write fails, the file stream can stay open. Reset should start a clean history, and saving should be tidy and correctly named.

The reset entry in the menu (case 1) only calls setBitmaps(), which reloads the image from disk or assets. The undolist and redolist stay as they were, and the undo and redo controls keep their state. So pressing undo or redo after a reset probably replays fills against a picture that no longer has them. The fix is to clear both lists right after setBitmaps() and then call enableDisableUndo(), so the controls match the now-empty history. I clear here instead of inside setBitmaps() because setBitmaps() is probably also used on first load, where touching the history isn't wanted. That needs checking.

In the save path, a new file is named with System.currentTimeMillis() plus ".jpg", yet myBitmap.compress always uses CompressFormat.PNG, so the extension should be ".png". Edited works still reuse image_path unchanged. The stream is opened, flushed and closed by hand, so an IOException during flush skips close(). A try-with-resources closes it on every path, and the catch still only prints the error. A test should check that undo and redo are empty and disabled after a reset, and that a new save ends in .png.